Several generated panel classes build a ParameterHashtable, store it in a local variable and then return it, sometimes after first setting the variable to null. This adds noise and extra lines to code that people still read and debug. The wanted outcome is that the methods building these tables (createUserDataFor, getTheDataFor, getInput and similar) return the new table directly. The field descriptions passed in, and what each call returns, stay exactly as they are.

In this panel, createUserDataFor and getTheDataFor each declare a `result` variable set to null, assign it a new beltavia.system.ParameterHashtable built from a String array of type/name pairs, and return it. getInput wraps getStoreDataDescription() the same way. The temporary variable does nothing. It is never read between assignment and return, and the null start value can never reach a caller. The cleanup is to return the constructor expression directly. Each call still produces a fresh table, and the argument arrays stay exactly the same, including the "NamedObjectId"/"NamedObjectIds" entries and their order. That matters because the pairs are read positionally, so no entry should be reordered or reformatted.

I could pull the shared descriptor arrays into constants or a common helper, since createUserDataFor and getTheDataFor overlap. But that would mix a structural change into what should be a pure simplification. The same pattern appears in many sibling panels (names like `result`, `empty`, `nom`, `data`, `dataDescription`), so I'm applying the same edit there and leaving their comments and arguments alone. There is no change in behavior to test. The existing behavior worth pinning is that each method returns a new, non-shared table whose keys match the descriptor, and that repeated calls do not return the same instance.